Outline clipping picks the wrong corner pairs for a rounded side. A shape with only its left or right corners rounded is not clipped to the outline. A shape with two diagonal corners rounded is clipped as if one side were rounded, which draws the wrong shape. Only true one-sided shapes should clip.

The helper reads the four corner sizes and tries to spot a shape whose rounded corners all sit on one side. It then grows the bounds by that radius on the opposite side so that a plain rounded rect gives the right outline. The two left/right branches test the wrong pairs. The first asks for tlCornerSize and brCornerSize to be zero and trCornerSize to equal blCornerSize. The second asks for tr and bl to be zero and tl to equal br. Those are diagonals, not sides. So a shape with tr and bl rounded gets the left edge pushed out by trCornerSize, and a real right-rounded shape falls through and is not clipped.

The fix is to pair the corners by side. The right side means tl and bl are zero and tr equals br. The left side means tr and br are zero and tl equals bl. The bounds adjustments and the cornerRadius choice (brCornerSize in the first branch) already fit those meanings, so only the conditions change.

The tests should use the (0,10,10,0) and (10,0,0,10) corner orders for the left and right growth. They should also show that the diagonal (0,10,0,10) leaves getClipToOutline false. The top and bottom cases stay as they are.